Only some Robolectric tests run with real spinner selection, where the listener fires at layout as on a device. The rest get Robolectric's fire-at-once default and need workarounds, such as dropping the main screen's spurious restart. Every app test should see device behaviour so that spinner-driven code is tested faithfully.

Right now QnaActivityTest sets robolectric.useRealSpinnerSelection in a @Before method and clears it in an @After method. TimelineTest and CouponSearchTest do the same by hand. Every other test runs with Robolectric's default, where AbsSpinner.setSelection calls the listener at once. The app's spinners swallow their first call, the one a device makes on layout. Under the default that call arrives at the wrong moment, and the sort spinner restarts the main screen. That is why AccountTestCase.waitForTimeline peeks for a restart intent carrying FLAG_ACTIVITY_NO_ANIMATION and drops it.

I would rather not copy the per-class setup into every test. Instead I set the property once in a static initializer of AppTestCase, so it holds before any subclass runs. Then QnaActivityTest no longer needs realSpinners and fakeSpinners, and their org.junit.Before and org.junit.After imports go too. In TimelineTest and CouponSearchTest the resetHandOffs method stays, but it no longer touches the property. The restart-dropping workaround in waitForTimeline also goes. The remaining imports there, such as Intent and shadowOf, still need a look.

The tests should pin down two things. The timeline loads without a stray restart being queued. The Q&A spinners fire their listener at layout.